The story screen tests only cover screens opened directly. Nothing checks the real path from a picked story to a running screen: a launch request goes out as a broadcast, the interpreter engine service picks it up, and the two-window story screen opens with the story's output. Nothing checks that the screen's menu actions work once the screen is up, either. We want a test that covers this whole path. It should confirm that the story's text appears, that the reset action clears volume and selection and recreates the screen, and that refresh is sent.

The existing tests in StoryScreensTest build each story activity with Robolectric, push canned output into it, and check for text such as "You are standing west of a house." and "West of House". That shows the screens render output. It never starts the interpreter engine service, and it never goes through the launch broadcast, so the way a picked story actually reaches a screen is untested. The menu actions on the two-window screen are also untested, and those have side effects: they reset the shared NetworkPorts state and send command codes.

My plan is to drive the flow end to end rather than mock the service. EngineServiceTest already has helpers for this: startService, stopService, blorb to build a small story file with a PNG chunk, and waitFor to poll a condition. I reuse them instead of copying service setup into this class. The test builds a LaunchRequest with a blorb named screens_two.gblorb and activityCode 4, which should probably select the two-window screen. It clears pending started activities, sends the request with LaunchBroadcasts.launchStory, idles, and takes the next started Intent. I then build StoryTwoWindowsActivity from that exact Intent, so any extras the service sets are actually used. Because the service produces output asynchronously, the test waits until the story file name shows up in the main output view, R.id.story_twowindow_mainoutput. A fixed sleep would be flaky.

For the menu part, I first set NetworkPorts.volume to 2 and selectedIndex to 1, so the reset has something to clear. Then I click action_recreate_reset and assert both values return to zero, and that code 105 is in the recorded command codes. Next I click action_refresh and expect code 110. The commands recorder and the opened list already exist in the class; opened lets the shared teardown close the activity.

There are two edge cases. First, NetworkPorts is static state, so leaving volume or selectedIndex changed could leak into other tests; the reset path restores both to zero, but that still needs a check if an assertion fails before it runs. Second, the service must be stopped even on failure, so stopService goes in a finally block. The test should fix the route from launch broadcast to the two-window screen, confirm the story's output appears, pin the reset's effect on volume and selection, and pin the exact command codes 105 and 110. The only other changes needed are the new imports, including ServiceController and Callable.